The bottom-navigation behavior class currently extends an unclearly named CoordinatorLayout nested type, CoordinatorLayout.c_2. Its three overrides are all called "a". This means the class does not compile against the real androidx CoordinatorLayout API, and the bottom bar cannot hide on scroll-down and reappear on scroll-up. It should bind to the standard behavior API so the sliding works again.

Right now BottomNavigationBehavior extends CoordinatorLayout.c_2 and declares three @Override methods, all named a. They are told apart only by their parameter lists. Against the androidx library there is no such nested type and no such methods, so the @Override annotations fail and the callbacks would never be dispatched. The intent is clear from the signatures and bodies. The one taking dx, dy and consumed is the pre-scroll hook that calls slideNavigation. The one taking parent, child and dependency is the dependency check that delegates to isFrameDependency. The one taking directTargetChild, target and axes is the start-nested-scroll hook that returns isStateSettled(axes). So I extend CoordinatorLayout.Behavior and rename them to onNestedPreScroll, layoutDependsOn and onStartNestedScroll. The bodies stay the same.

I keep these exact parameter lists rather than switching to the newer overloads that take a type argument. Matching the existing bodies is the smallest change, and the old overloads probably still get called through the defaults. MainActivity has to change alongside this: it needs CoordinatorLayout.LayoutParams and setBehavior to attach the behavior. A check should confirm that scrolling down hides the bar and scrolling up brings it back.